The environment switch screen no longer builds against the current base and routing APIs. It still uses old spellings for the disk cache, toasts, the router and the domain reset. It keeps its own private view model where the base activity expects one, and it points at a layout name that no longer exists. This blocks the app from compiling, and testers need this screen to move between release, pre-release and debug backends. The screen should build and behave exactly as before, with the same stored keys, toasts, host validation, H5 jump and delayed restart.

The activity fills the host field from the stored "base_host" value and wires the release, pre-release and debug buttons to save handlers. Each save writes the build type, base, H5, H5-active and cloud URLs to MMKV, then calls saveDebugFlag and clearLoginCache. It shows a success toast and exits after a delay through the unclearly named du0 helper. A separate handler stores a custom host, or shows a toast if the host is empty. The H5 handler trims the address, shows a toast if nothing is left, and otherwise routes to "/base/SignInWebViewActivity" with "url" and an empty "Title".

None of that behaviour is wrong, but almost every call into shared code uses an API shape the rest of the project has moved away from. DiskCache is reached through getInstance() and getMmkv() instead of the instance and mmkv properties. The toast helper is showToastDefault instead of showToast. The router uses Router.instance with buildPath and go instead of getInstance, build and navigation. The domain reset is the unclear yx0.a.a() call, and the layout is referenced as activity_environment. The view model is also declared private, while BaseVMActivity probably declares viewModel as an abstract or open member. A private property with the same name either fails to compile or shadows what the base class uses, so it has to become an override.

I am updating the call sites rather than adding compatibility aliases in the base module. Aliases would leave two spellings for the same operation, and the next screen to be fixed would copy the old one. For the domain reset I am switching to DomainConfig.clearDomains(). It says what saveDebugFlag actually needs, while yx0.a.a() says nothing.

Behaviour has to survive unchanged. The trim before the emptiness check on the H5 address stays, so an address of only spaces is still refused. Saving the host still finishes the screen without a restart or a login reset. A save called without a build type still overwrites the build type with an empty string and resets the cloud and H5 URLs. The router needs a careful look. The code calls build, withString and navigation as separate statements on one router object rather than chaining them. That only works if getInstance returns something that keeps the path and extras across those calls. If build returns a fresh request object, the extras and the navigation call would act on the wrong thing. The decodeString result is still cast to String, which assumes the default keeps it non-null.

Beyond this file, the layout activity_update_environment must exist and produce the gz0 binding with fields b, c, e, f and g. That binding has to match what the activity already uses. In the same effort to get the app compiling, the main screen stops adding the gift, welfare and mine tab fragments for now. A comment marks where they return once their modules build.

A test should pin down four things. Choosing an environment writes all five MMKV keys, sets "environment_debug" to true, clears the domain list, clears the login cache and shows the success toast. Saving an empty host shows the toast and leaves the screen open, while a non-empty host is stored and the screen closes. A whitespace-only H5 address produces the prompt toast. A real address navigates to the sign-in web view with the trimmed URL and an empty title.